The splash screen's anonymous sign-in callback carries a redundant explicit cast of the lambda to a typed completion listener, and the code still imports the types only that cast uses. This adds noise and lint warnings. The code should read cleanly, with unchanged behaviour.

In SplashViewModel.loadConfig, when there is no current user, firebaseAuth.signInAnonymously() gets a completion listener. That lambda is cast explicitly to OnCompleteListener<AuthResult>. The cast adds nothing. addOnCompleteListener on the returned task already expects a listener of that type, so Java infers the lambda's target type without help. The body stays the same: it checks task.isSuccessful() and a non-null current user, then adds fetchConfigRequest() to disposables. Once the cast is gone, the OnCompleteListener and AuthResult imports have no users and should go as well, or they become unused-import warnings.

I could leave the cast and only silence the lint warning, but removing it is simpler and changes nothing at runtime. The cleanup elsewhere in the project is of the same kind; for example, EpisodesActivity drops its (Movie) cast on getParcelableExtra. No new test is needed. The existing sign-in path should still compile and behave as before, and a quick build check covers it.